The paging arguments of `OpenSDK.getAlarmList` are confusingly named. Alongside `pageNum`, the second one is called `pageIndex`, but it actually carries the number of alarms per page. Callers can easily pass a page number twice. The parameter name should describe what it means.

`getAlarmList` takes `pageNum` and `pageIndex`. Both sound like a page position, yet together they describe a paged query that needs one position and one size. The second value is forwarded unchanged to `OpenSDKManager.getAlarmList`, in the same position. So the problem is the name, not the behaviour. I will rename the parameter to `pageSize` and update the forwarded argument to match. The type stays `int` and the position stays the same, so existing callers still compile and keep working. I should still check that the manager really treats that slot as a page size, and that its own parameter name agrees.

I am deliberately leaving the argument order alone. The comment notes that the manager takes `alarmType` before `channelList`, the reverse of this method. That swap must survive untouched, so I am changing nothing except the paging name. A test that mocks the manager could pin down that `pageNum` and `pageSize` reach the correct slots, and that `alarmType` and `channelList` still arrive swapped.